The practice screen's binding exposes its views under positional names such as firstText, secondText, thirdText, fourthText, firstIcon, thirdIcon, container and actionButton. Nobody can tell from these names what each view is for. Code and tests read like puzzles: a click on "secondText" actually skips to the next word, and "thirdIcon" is the stop-recording indicator. The views should be reachable under names that say what they do, so the fragment, its helper runnables and the practice tests can be read and maintained without keeping a map of the layout in mind.

The binding class for the binary word detail layout holds thirteen views, twelve of them with meaningless names. In PracticeFragment, secondText gets the SkipClickListener, titleText gets the PreviousClickListener, and fourthText plays the word. thirdText is shown after a recording as the "Kaydı Dinle" control and gets RecognitionStopClickListener. firstIcon is the record button, and thirdIcon is the stop-record indicator that is visible while recording. container is the end-of-game layout, and actionButton leaves it. The runnables ShowResultRunnable, RecognitionStartRunnable and ShowControlsTask flip these views by the same opaque names. The practice test does too, which makes its assertions hard to check against behaviour.

I'm renaming the fields in the abstract binding and its constructor parameters to role names: titleLabel, nextAction, backAction, playSound, listenButton, recordButton, stopRecord, lastGameLayout, successGameButton, ahtapotAnimate, successAnimate and shadow. I'm not adding wrapper accessors. A plain rename keeps one name per view, and field access is how every caller already works. The constructor argument order has to stay exactly as it is, because the Impl subclass passes views positionally from its bindings array. A silent swap there would wire the wrong view with no compile error, since several parameters share a type.

The rename touches several places. The abstract binding's fields and constructor change, and so do the Impl's setTag(null) calls and its comments about titleLabel and listenButton being data-driven. PracticeFragment's listener wiring, its record start and its advanceWord change as well, along with the three runnables. Anything else that still uses the old names, such as other callers or layout ids, needs a look, but the compiler will flag any Java reference I miss.

The practice test should assert the same behaviour as before under the new names. The counter reads "1 / 2" in titleLabel, and playSound starts GONE. stopRecord becomes visible during recording, then recordButton returns and stopRecord hides. nextAction advances to "2 / 2" and then reveals lastGameLayout. successGameButton leads to OfflineModeFragment. The second test should still show that pressing nextAction mid-recording leaves playSound GONE, and that listenButton does not ask again after the microphone was denied.